In the second web view screen, tapping a link that has no host part, such as a mail link, breaks the screen instead of letting the web view handle it like any other link. Such links should stay in the web view, and the screen should keep running.

Today, the URL handling in WebViewSecondActivity takes rawHost and lowercases it by calling ObjectInvoker.invoke with hostLowerId and hostLocale. Only after that does it check the result with ReflectInvoker.TEXT_IS_EMPTY and put in a default host. A mail link has no host, so rawHost is probably null. Calling the lowercase method on it throws before the empty check is reached, and the activity goes down. The fallback branch that follows already expects an empty host, so the simplest fix is to run the same TEXT_IS_EMPTY check on rawHost first. If it is empty, I pass rawHost on unchanged and let the existing fallback give it the default host. Otherwise I lowercase it as before. Putting a separate null check in front would duplicate what the later fallback already does.

Hosts that are present go through the lowercase path unchanged, and an empty string is handled the same way as null. The test should load "about:blank", call shouldOverrideUrlLoading with a mailto address, and assert two things: the method returns false, and the activity is not finishing.